The settings screen no longer builds against the current SuperTextView row widget and the USB device-state event. It writes each switch's check-change listener straight into a field, and it reads a nested `deviceState` out of the device-state event before storing it in `Constant.DEVICE_STATE_RESULT`. Please update the screen to use the supported way of attaching switch listeners and to store the device state as the event now delivers it. Behaviour must not change: restoring saved switch states must still not write them back, and toggles must persist as before.

Today SettingActivity wires its SuperTextView switches by assigning `switchCheckedChangeListener` directly. That covers stAutoShutter, stXClear, stCursorPositionShow, stIR (in two places), stPip, stInfraredPip and stAutoScale. In each case the saved state goes in first through `setSwitchIsChecked`, and only then is the listener assigned. The comments depend on that order: restoring the state must not pass through the listener and be written back to MMKV or posted on LiveEventBus. The widget probably no longer exposes that field for direct assignment. The setter `setSwitchCheckedChangeListener` already exists, because UniversalActivity calls it.

So I'll route every one of those assignments through `setSwitchCheckedChangeListener`, including the inline lambda for stCursorPositionShow. I'm not adding a helper that sets the state and the listener together. The sequence is already written out in each place with comments that explain it, and a combined helper would hide exactly the ordering those comments protect. The listener instances stay as they are, including `pipListener`, `infraredPipListener`, `irListener`, `autoScaleListener`, `stAutoShutterListener` and `stFiftyHzListener`. Only the way they get attached changes.

The order only survives if the setter does nothing more than store the listener. It must not fire the listener immediately with the current checked state. I'll check that in SuperTextView before relying on it. The same check matters for `setSwitchIsChecked`: the order only helps if a state change with a listener attached is what triggers a callback. The stIR branch that depends on `LoadViewState.isWifi` runs the same restore-then-attach sequence as the later block, so both have to change the same way. Otherwise one path compiles and the other doesn't.

The device-state observer has a separate problem. It currently stores `deviceStateResult.deviceState` in `Constant.DEVICE_STATE_RESULT` and logs that field. The event probably now carries the state value itself, so I'll store and log `deviceStateResult` directly. I'll keep the null check and the `runOnUiThread(this::dealOTGDeviceState)` hop, since the event may arrive off the main thread. I still need to confirm that the type declared for `Constant.DEVICE_STATE_RESULT` matches what the bus delivers. The log message changes from the field's value to the event object's own string form, so that output should be checked too.

Other places follow the same pattern and change alongside this screen. The PiP permission callback detaches the listener with a null, flips stPip back, and reattaches `activity.pipListener`. That has to use the setter as well, and passing null to the setter must clear the listener. ImageSetActivity's anti-burn and continuous-capture switches need the same treatment. UniversalActivity casts its binding rows to SuperTextView, which suggests some of those bindings are typed more generally now. I'll check whether SettingActivity's binding fields have the same typing issue anywhere, although the calls here seem to resolve on the binding types as they are.

A test should pin down the ordering guarantee. After initialization, each switch's MMKV key should still hold exactly what was loaded, with nothing rewritten. For example, `SHOW_COMPOUND_BOW_POSITION` must not be re-encoded and no LiveEventBus post should go out. After a user toggle, the key should change and, for the cursor-position switch, an event should be posted. For the PiP denial path, the switch should revert without `pipListener` running, and the listener should be attached again afterwards. For the device-state observer, a non-null event should set `Constant.DEVICE_STATE_RESULT` to that value and trigger `dealOTGDeviceState`. A null event should leave the constant unchanged.